The muscle imbalance list adapter no longer builds against the detail item view model. That view model's constructor parameters for the status, the description and the two muscle labels have been renamed. The adapter has to build again and keep filling each row with the same status, description, labels, icons and bar type as before.

The adapter turns each AnalysisMuscleImbalance domain item into an AnalysisGroupMusclesDetailsItemViewModel using named arguments. It first computes imbalanceState with calculateImbalanceState. It then passes balanceStatus, statusDescription, firstMuscleTitle and secondMuscleTitle along with the text color, icons and bar type. The view model now takes status, description, firstMuscleLabel and secondMuscleLabel, so those four named arguments no longer resolve.

The plain fix is to rename the arguments at the call site and keep every value expression as it is. Switching to positional arguments would be fragile, because adjacent parameters are similar: two labels and two icon resources. Named arguments keep agonistMuscleLabel mapped to the first label and antagonistMuscleLabel to the second. statusTextColor, the icon resources and imbalanceBarType keep their names. Other places that construct or bind this view model probably need the same rename, and layout bindings still need a look. A test should check that a domain item yields the expected status, description and labels in the right first/second order.